Divider flags across our RecyclerView adapters and view holders are written as bare integers (0, 1, 2, 3). Readers cannot tell which dividers each row draws without looking up the decoration. Replace these magic numbers with named values so the intent is readable and consistent everywhere.

In DiscountDeparturesAdapter the first departure gets divider flags 0 and every later one gets 1. The comment beside it only restates the numbers and does not say what a divider "1" looks like. The same pattern appears throughout the codebase. PurchaseTimetableAdapter, PickCompartmentAdapter, OptionsAdapter, the various getDividerFlags overrides and the Dividable view holders all return literal 0, 1, 2 or 3. The values are consumed by DividerDecoration from the apputils library, so the meaning lives there. I use that class's named constants instead of defining local ones. Mapping by meaning, 0 means none, 1 top, 2 bottom and 3 all.

Each value must stay numerically identical, so rendering does not change. In particular, 3 must map to DIVIDER_ALL and not to some combination that differs. Files that lack it need the DividerDecoration import. The stale comments that quote raw numbers still need a look. A test could assert the constants' values and that the first and later departures still get none and top respectively.